The thermostat and energy presenters log through the Orhanobut logger with unclear single-letter calls like `Logger.a`, or through an oddly named `d_2` class. Routine messages and failures are not clearly levelled. Presenter logging should use readable calls at the right level: debug for routine events, error for failures.

In ThermostatListPresenter, the list-failure callback, the push-bind onBegin message, and the "already bound, no need to bind again" branch before `loadDevices()` all call `Logger.a(...)`. From the call alone the level is unclear. The other presenters import `com.orhanobut.logger.d_2` and call `d_2.a` the same way, even for throwables passed in from `onFinishWithError` and `onFailure`. Each of these should state its level directly through `Logger`.

In this file every call is routine or informational, so each becomes `Logger.d`, keeping the same message and `new Object[0]` arguments. That includes `onFailure(errMessage)`, which only carries a string. In EnergyBindPresenter, ProgramPresenter and HistoryPresenter, the `d_2` import becomes `Logger`. Calls that pass a Throwable become `Logger.e(t, msg)` so failures surface as errors, and the rest become `Logger.d`. This file appears to import `Logger` already, so probably only the call sites change here. Control flow stays the same: `view.hideLoading()` and `loadDevices()` still run as before. There is no real behaviour to test beyond the build compiling, but any other files still using `d_2` or `Logger.a` need a look.